The phone number view on the login screen can't be given its own left margin. The left offset it uses comes from a value called the slogan's right margin, so callers can't place the number independently. We want a proper left margin for the number view, configured through `setSloganAndNumberLayout`.

In LoginActivity, the number view's placement follows the shared pattern: a nonzero left value pins it to the left, and then a nonzero bottom pins it to the bottom. Otherwise it hangs from the top. The left branch checks `getSloganRightMargin()` and applies that as `leftMargin`, yet the bottom and top parts already read `getNumberMarginBottom`/`getNumberMarginTop`. So the one left value is misnamed and tied to the slogan. That means a "right margin" for the slogan ends up as a left margin on the number. The last argument of `setSloganAndNumberLayout` feeds it, and the builder's comment calls it `sloganRightMargin`.

I'll rename the field, builder field, getter and builder parameter in LoginUiConfig to `numberMarginLeft`. I'll also fix the doc to give the three margins as top, bottom, left, and read `getNumberMarginLeft()` in the activity. Callers pass arguments by position, so they keep compiling. Any direct use of `getSloganRightMargin` elsewhere still needs a search. A test should check that a nonzero left margin sets `leftMargin` from the dp value with left alignment, and that zero falls through to the other branch.